In MsgParser, the private helper that serializes SignOn and SignOff messages is named `sign`. That reads as if it performs cryptographic signing. Give it a name that says it builds the sign-on/sign-off payload, so readers are not misled. Serialization behaviour must stay exactly the same.

Right now `fromSignOn` and `fromSignOff` both delegate to a private method called `sign`. It takes vehicleNumber, vehicleJourneyId, blockId and timestamp and builds a JsonObject with those properties. The only problem is the name: in a message-handling class, `sign` suggests signing a payload. It actually serializes a driver or vehicle sign-on or sign-off event. I'll rename it to `signOnOrOff`, which describes the two callers it serves.

I considered splitting it into two separate serializers, but both messages carry identical fields, so one shared helper is still right. The method is private, so only the two call sites inside this class need updating; I should still search the file for any other reference to `sign`. Existing tests for `fromSignOn` and `fromSignOff` should keep passing unchanged. A round-trip test through `parseSignOn` and `parseSignOff` is worth having to pin that the JSON output is unchanged.